The category loader always fetches from the hosts coded into the app, so it cannot be run or tested against a local or staging server. Setting the system property "ovoweb.shop.base" should send its requests to that server instead, keeping path and query, while leaving behaviour unchanged when the property is unset. This matters for running the template shop against a test backend.

Right now each source in args is fetched through a call chain on c_2 with single-letter methods. It probably connects, ignores the content type, executes and reads the body, but the names are unclear. The URL is UrlBuilder.getApiBaseUrl() plus the arg plus getLoginSuffix(), and failures are caught as IOException or the unclear type e. Nothing in this path can redirect the host. I'll switch to the named Jsoup API (connect, ignoreContentType(true), execute, body) and catch jsoup's UncheckedIOException, so a failed source still calls errorListener.onError() and the loop moves on. The URL is built from getBaseUrl() and getUrlSuffix(), with the base passed through a small shared helper.

I'm putting the redirect in one helper that reads a system property, rather than adding a setter on UrlBuilder. The other loaders, the activity and the cart view need the same swap of imports and the same rebasing, so one place keeps it consistent. The helper keeps only the raw path and query of the given URL, and any fragment is dropped, so the given URL must parse as a URI. An unset or empty property returns the URL untouched. Tests should pin down that with the property set, the scheme and host change but path and query survive, that nothing changes when it is unset, and that a failing source still triggers onError without stopping the other sources.